The one-rep-max readout in the set stepper, where the user nudges weight or reps and sees "your max is …", still gets its unit suffix through an older unit-label accessor. The app is moving every screen, including the add-weight dialog, to one shared way of getting the user's weight unit. That way "kg" and "lb" always come from the same preference logic, and nothing breaks once the old accessor is gone. The stepper should behave exactly as it does now, showing the same estimate with the user's unit after it.

The click listener has four branches. Two are weight modes: one adds 2.5 to the weight field and one sets the weight field to a computed value, input2. The other two are reps modes, where the two fields swap roles and one branch adds 1 to an integer field. Each branch parses the fields, rewrites the edited one, and calls WorkoutDatabase.estimateOneRepMax with reps first and weight second. It then writes R.string.your_max_is, the estimate formatted with "%.2f ", and dialog.getUnitLabel() into resultView. If anything throws, the catch shows the failed_to_load_range toast. Only the unit suffix is involved. The parsing, the comma-to-dot replacement, the argument order in the reps modes and the toast path all stay as they are.

The need comes from a wider rename. The weight-unit accessor is being standardised on the name getWeightUnit. AddWeightDialog moves its unit label from database.getUnitLabel() to database.getWeightUnit() in the same sweep, and the new exercise weight picker dialog exposes a getWeightUnit() that returns "kg" when the weightunits preference is -1 or 0 and "lb" otherwise. Every caller of the old name has to follow, or the build fails. So the four calls here become dialog.getWeightUnit().

I could keep getUnitLabel as a thin wrapper that delegates, which would leave this file alone. That keeps two names for the same thing, and the next reader has to check whether they differ. A direct swap at the four call sites is small and mechanical, and it leaves one name to search for. I won't touch the surrounding formatting while doing this, so the visible text changes only if the two accessors really disagree.

What I need to confirm is that the dialog type this listener holds actually provides getWeightUnit, and that it maps the preference the same way getUnitLabel did. If the old method treated -1, 0 or some other value differently, the suffix would quietly flip for some users. The new call also sits inside the try block, so a failure there would surface as the "failed to load" toast rather than a crash. The accessor probably only reads a preference, so that shouldn't happen in practice. Beyond this file, I still need to search the project for any remaining getUnitLabel callers. The addWeight to addWeightEntry rename in AddWeightDialog also has to line up with the database class.

A test should drive each of the four branches with known reps and weight and check the result text. It should start with the your_max_is string, carry the estimate to two decimals, and end with "kg" or "lb" according to the weightunits preference, covering -1, 0 and a nonzero value. It should also check that bad input still produces the toast and leaves resultView untouched.